The `delayMillis` field on `SessionState.ConnectionLost` has an unclear name. It doesn't say that it is the wait before the next reconnect attempt. A zero value meaning "retry immediately" is easy to misread. Give the field a name that says what it means, so the UI and other consumers handle it correctly.

Today `SessionStateMachine` builds `ConnectionLost` in two places. The first is on a loss, where `delayMillis` comes from `policy.delayFor(attempt, jitterSource())`. A null there means the policy gives up and the state becomes `Disconnected`. The second is a reset path, which sets the delay to 0 and `attempt` to 0 to force an immediate retry. In both places the field is simply called `delayMillis`, which could be read as a delay that has already passed or as some general latency. I'm renaming the field itself to `reconnectInMillis` rather than adding doc comments or a wrapper type. The name alone then says "the next reconnect happens in this many milliseconds", and the 0 case reads naturally.

Only the named argument at these call sites changes here. The local `delayMillis` from the policy can stay as it is. The `ConnectionLost` definition in `SessionState` has to be renamed to match. Every reader of the old property probably needs updating too, such as UI countdowns and tests. Tests should pin down that a loss exposes the policy's delay as `reconnectInMillis`, and that the reset path yields 0 with attempt 0.